Editing an existing light group's membership from its settings screen does not work end to end today. From the group's settings, the user should be able to open "群组设备", take a device such as 灯B out, and confirm. They should then see "创建成功", the gateway should hold the group with only 灯A, and the home page should show exactly one "全部灯" card listing just 灯A. It should not show a stale or duplicate card.

The home screen test already creates a group of 灯A and 灯B and checks that the group's card keeps its own switch state. Nothing yet covers changing a group's members afterwards. The flow I want to exercise starts from DeviceGroupSettingActivity, opened with a DeviceSimpleRes holding the group's deviceId. The "群组设备" entry should open GroupCreateActivity in edit mode with both current members listed in recyclerViewDel. Tapping 灯B should remove it from liveGroupInDeviceData, and confirming should push the new membership to the gateway. I need to check each of these screens, probably in GroupCreateActivity and the settings activity, to make sure edit mode is seeded from the existing group rather than starting empty. Confirm must update the group in place instead of creating a second one.

The test should pin down five things. The delete list first shows 2 items. After the tap, exactly one device remains. The toast reads "创建成功". The fake gateway's stored groupDeviceIds equals a alone. Last, after the refresh, the first house's deviceList holds exactly one card named "全部灯", whose groupDeviceIds is listOf(a). That catches both a duplicate card and an unrefreshed list. I await on the view model's live data rather than reading it once, because the home list probably refreshes asynchronously.